Resource downloads only work once per app session. Asking a second time for animations, expressions or sounds (for example a retry after a failed download) fails instead of starting a new download. Sound packs also never download correctly, because their address lacks the resource name. Every request should start a fresh download, and sound packs should resolve to their proper zip.

ManageResDown keeps one ResDownTask per kind (aniDownTask, expDownTask, soundDownTask) and only builds one when the field is null. After that the same object is reused. An AsyncTask can run only once, so the next call on a task that is running or finished probably throws IllegalStateException, and the download never starts. I want to keep reusing a task that was built but never run. So I build a new one whenever the field is null or its getStatus() is anything other than AsyncTask.Status.PENDING. That handles RUNNING and FINISHED the same way. A running download is not cancelled; a second one simply starts next to it. Whether that overlap is acceptable needs a check against how ResDownTask writes its file.

The sound field is an empty string, while animation and expression carry their names. Probably genUriByKind(SOUND) builds a path with a blank segment before ".zip". Setting it to "sound" matches the other kinds. A test should call each start method twice and confirm that the second call starts a download and does not throw. It should also confirm that the sound URI contains "sound.zip".